When a photo download breaks off partway, for example when the connection is reset mid-transfer, the half-written file stays in the external cache under the image's name. Every later request for that image treats the fragment as the cached copy, so the photo shows broken or not at all and is never fetched again. A cancelled download can leave the same kind of fragment behind. What is wanted is that an interrupted or cancelled download leaves no cache file, so the next request downloads the image again. The streams opened to read cached bitmaps should also be closed once the bitmap is decoded.

Right now both download paths, the HttpURLConnection one and the HttpClient one, create the cache file from `CacheDir` and the cleaned `fileName`, open a `FileOutputStream` on it and copy the response in. If an `IOException` hits during the copy, the catch block is empty. The partly written file stays on disk under the real name, and the cache lookup later finds it and decodes it as if it were complete. Nothing marks the file as incomplete, so the cache is stuck with it.

The simplest fix is to remove the file when the copy fails. In each download method I'll move the `File f` declaration out of the try block, start it as null, assign it where the file is created, and call `f.delete()` in the `IOException` catch. If the failure comes before the file exists, for instance a bad URL or a failed connect, `f` is still null and nothing is deleted. I'm not adding a write-to-temp-then-rename scheme. Deleting on failure is enough to stop the fragment from being reused, and it leaves the file naming and lookup as they are. The HttpClient path also catches `IllegalArgumentException` and `IllegalStateException`, but I'm leaving those catches as they are.

Cancellation is the other way a fragment can survive. A cancelled AsyncTask gets `onCancelled` and never `onPostExecute`, and the cancelled branch of `onPostExecute` is what deletes the partial file. So I'll override `onCancelled` to call `onPostExecute(null)`, guarded by `fileName != null`. A task cancelled before it ran has probably never set `fileName` and has written nothing, so the guard skips it. I should check that `onPostExecute` really does only cleanup when the task is cancelled.

While I'm in the code, both places that read a cached file pass `new FileInputStream(f)` straight to `BitmapFactory.decodeStream` and never close it, which leaks a file descriptor on every cache hit. I'll hold the stream in a local and close it after decoding. `close()` can throw `IOException`, so the catch in `onPostExecute` has to widen from `java.io.FileNotFoundException` to `IOException`. The earlier read path in the cache-lookup code also needs its exception handling checked so the new `close()` call compiles there too.

The test should use a local server that answers the first request with a 200, a full `Content-Length`, only half the photo bytes, and then a connection reset, and answers the second request with the whole photo. It calls `setImage` twice on the same URL with external storage mounted. It should check that the second call fetches again and ends with a bitmap of the photo's real width in the view, not the fragment. It can also check that the `A001.png.png` file in the external cache dir holds the full photo afterwards.